Parsing road event data crashes when the last location piece has no "向", or when "向" is its first character. The crash aborts the whole record. Such input should be accepted, with the direction left empty, so the rest of the record still parses.

Right now, when `location` and `from_to` each have more than one piece, the code finds "向" in the last `location` piece. It builds `this.way` from the character before "向" plus "向" itself. If "向" is missing, `indexOf` returns -1 and `charAt(-2)` throws. If "向" sits at index 0, `charAt(-1)` throws. Either way an exception escapes the constructor. I could catch the exception, or require `direction_index >= 1` up front. A single check, `direction_index > 0`, covers both cases with no try/catch. When the check fails I set `way` to an empty string instead of null, so later code that probably concatenates or compares `way` doesn't hit a null. I also update the comment so it describes the new behaviour.

Tests should cover three cases. A normal piece like "北向" should still give "北向". A piece with no "向" should give an empty `way` and no exception. A piece starting with "向" should also give an empty `way`.